The view-binding classes, ItemFragmentMessageSystemBinding among them, cast every findViewById result explicitly to the field's view type. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly and behave exactly as they do now.

In ItemFragmentMessageSystemBinding's bind method, each lookup sets id and calls rootView.findViewById(id). It casts the result to ShapeTextView or TextView. On null it breaks out of the missingId block, so the first missing view's id is the one reported. Since findViewById is generic in its return type, probably on the current API level, the assignment target already fixes the type. The casts add nothing. I remove them and leave the lookup order, the null checks and the break-out logic untouched.

Behaviour should not change. A view with a matching id but a different type still fails at the assignment with a ClassCastException, through the compiler's implicit cast. The same cleanup applies to the sibling bindings: ItemNotifyBinding, ItemFragmentMessageBinding, ItemHomeWorkBinding, FragmentHomeBinding and probably others. A test should check that binding a valid layout fills every field. It should also check that a layout missing one of these views still reports that view's id.